The duration-formatting helper in TmUtils uses opaque variable names (lB, lC) for the minute and hour counters, so it is hard to see what the hour/minute split does. The names should say what they hold, and the output must stay exactly as it is.

For inputs of an hour or more, the method takes pLong/60000 as whole minutes. It then subtracts 60 in a loop while the value is greater than 60, counting hours, and returns hours plus " h " plus minutes plus " min". The counters are called lB and lC, which says nothing about their meaning. The comment above the loop already describes them as minutes and hours. I'm renaming them to lMinuten and lStunden, German names to match the rest of the codebase, as in getZahlMitPunkten in TmUtils.

This is a rename only. The strict > 60 test stays, so exactly 120 minutes still gives "1 h 60 min", just as the comment says. I am not fixing that here because it would change visible output and belongs in its own change. A test should pin the current strings: "0 sec" below 1000 ms, seconds and minutes below an hour, and 7,200,000 ms giving "1 h 60 min".